In FBContactsProvider.insert, the local variable holding the inserted row's URI is named mUri. The "m" prefix is the project's marker for member fields, so readers can take it for a field. Rename it so the local reads as a local and describes what it holds. Behaviour should not change.

Right now insert() declares a local Uri named mUri and starts it at null. It switches on sUriMatcher.match(uri) and sends CONTACTS, FRIENDLIST, MEMBERSHIP and SYNC_CONTACT to insertContact, insertFriendList, insertMembership and insertSyncContact. Any other match falls to the default branch and throws IllegalArgumentException with "Unknown URI ", including item URIs like "fbcontacts/5". At the end it returns the local. The "m" prefix follows the member-field convention, which makes this method-scoped variable look like provider state. I'll rename it to result, which says what it holds: the URI returned to the caller.

This is a pure rename inside one method, so there is no new logic and nothing else in the file needs to change. I still want to check that the provider has no field also called mUri that this local could have been shadowing. The existing insert tests should pass unchanged. Those cover each of the four matched URIs returning the helper's URI, and an unknown or item URI throwing IllegalArgumentException.